The app's modal progress indicator goes through a utility named ProgressHelper, which many screens call directly. The same call sites are meant to use ProgressDialogManager instead, and that switch is being made across the screens that show and hide progress. The prelogin pay-bill step-two screen still imports and calls the old helper. It should use ProgressDialogManager the same way the other screens do. Loading payment vendors and every failure path should still show and hide progress exactly as they do now, so no screen is left behind on the old name.

This screen shows progress in one place. In loadPaymentVendors it calls the static ProgressHelper.showProgress(w()) before fetchPaymentVendors("GetPaymentVendors"). It hides progress in the listener's onRequestFailed, onError and onJsonError callbacks. In the success path it hides progress only inside the "GetPaymentVendors" case. On the not-success path it hides progress before showing the error alert. Every entry point references ProgressHelper through one import, so the change comes down to that import and six call sites. I keep the same static showProgress(Context) and hideProgress() shape, because the other screens being switched call ProgressDialogManager with exactly those signatures.

I could wrap progress in a BaseFragment helper, since this class already extends it. But the other screens in the same sweep, including plain Fragment subclasses, call the static ProgressDialogManager directly. Staying consistent with them keeps the change mechanical and reviewable. I am deliberately not touching control flow here. The success branch only hides progress for the "GetPaymentVendors" tag, and the not-success branch dereferences response. Both stay as they are, because this change is only about which utility the screen calls.

Other screens also need the same import and call-site change; several are moving to ProgressDialogManager alongside this one. I will still search for any remaining ProgressHelper references before considering the helper retired. A test for this screen should check that opening it shows progress, and that progress is dismissed after the vendor list arrives. It should also check that progress is dismissed when onError, onRequestFailed or onJsonError fires. Including the session-expired path in onError would be worthwhile too.